When the report dialog is open and the screen is rotated, or the process is restored, the system cannot re-create the dialog. It has no no-argument constructor, and it keeps the message and user ids only in fields. The dialog should survive re-creation and still report the same message and user.

Today BottomJubaoDialog has only a constructor taking mId and tId, which it stores straight into fields. A comment even admits that fragments normally need a no-argument constructor. On rotation or process restore, the fragment machinery re-instantiates fragments reflectively through the empty constructor. That probably fails here, and even if it worked the ids would be lost, since fields are not saved. The remedy the framework expects is the arguments Bundle, because it is retained and handed back on re-creation. So I keep the two-argument constructor for callers and have it put the ids into a Bundle under "report_msg_id" and "report_uid", the names the report request already uses. I add a public empty constructor for the system, and I read the fields back from getArguments() in onViewCreated before initData runs. That covers both first creation and re-creation. I keep the fields so initData and the send path are untouched.

The class comment should then say that the ids are kept in the arguments. The test should open a chat, long-press an incoming message to report it, turn the screen with the report dialog showing, and check that the re-created dialog appears.